Several composables in the whisper screens call helpers with unclear names for everyday Compose work: keeping the reply draft across recreation, restoring the list's scroll position, inserting spacers that push buttons to the row's end, showing the blurred thumbnail, and holding the search field's text value. A reader cannot tell from these calls what they do, which makes the layout and state logic hard to review or change. The code should call the recognizable Compose and project entry points for these jobs so intent is obvious. What users see and how state behaves must not change.

Right now the whisper composables route several standard operations through helpers whose names say nothing. The reply field's state comes from `x2.j_2.c(keys, value, composer, 48)`, which the nearby comment says is restored by key across recreation. The list state comes from `x2.j_2.d(noInputs, saver, stateFactory, composer, 0)`. Flexible and fixed gaps go through `p1.d_2.d(modifier, composer)`: a weighted `rowScope.b(1f, true)`, a `LayoutWeightElement(1.0F, true)` that pushes the report and other buttons to the row's far end, and a 12-unit height. The blurred thumbnail goes through `ua.g_2.c(...)`, and the search field value is typed as `p4.x_2`. Each call site only makes sense once you look up what the helper does.

Nothing is broken. The need is readability. Going by the comments and arguments, these are save-and-restore state, a spacer, an image draw and a text field value. I want each call to name that directly: `RememberSaveableKt.rememberSaveable` for both saved states (the overload without a saver for the reply text, the one with a saver for the list state), `SpacerKt.Spacer` for the gaps, `Layouts.Image` for the thumbnail, and `TextFieldValue` for `fieldValue`. I could add local wrapper functions with better names instead, but that would leave a second layer to read through. Calling the real entry points is simpler and matches what the other screens need as well.

I have to keep the call shapes exact. The `rememberSaveable` calls keep their inputs, factories and flag values, 48 for the reply draft and 0 for the list state. That way remembered-slot keys and the restore behavior the comment describes stay put, and the draft still survives a configuration change. `Spacer` takes a trailing changed-flags argument that the old two-argument helper did not, so I pass 0. That only means "no stability info" and costs at most a modifier comparison. For the image I keep the same arguments: null description, full-width modifier, crop scale, 0.0F, null, and flags 25008 and 232. The blurred preview still appears only while the full media has not reported loading.

Some edge cases need care. The listState comment says the scrolled flag has no change test and keeps the listState from the pass that created it. I am not touching that, so it stays as it is. The weighted spacers must stay weighted with fill true, or the buttons after them would no longer sit at the row's far end. Switching `fieldValue` to `TextFieldValue` only holds if `searchState.fieldValue()` already returns that type; I still need to check its declaration.

The same substitution runs through other files, and they need to move with this one so the project compiles consistently. FilterPanel gets `Spacer`, `Layouts.Image` and `pointerInput` in place of `t3.b0_2.a`. UiComponents gets `ImageKt.Image` and a `FocusRequester` parameter on `formTextField`. SettingsScreenKt gets `Spacer` and `rememberSaveable`. Here I only need the new imports: `SpacerKt`, `RememberSaveableKt`, `TextFieldValue` and `app.layout.Layouts`. Once every caller has moved over, the old helpers probably have no uses left, but that needs a search before removing anything.

Tests should show that behavior is unchanged. A reply draft typed before an activity recreation should still be there afterward. The whisper list's scroll position should be restored after recreation. In a whisper row that is not mine, the report button should render at the row's trailing edge after the weighted gap. The blurred thumbnail should render full-width and cropped until the media loaded flag flips, then disappear. The search field should still show and edit its text with the brand-colored style and cursor.